The shared practice layer now exposes a different API. The practice end time is a property, the data collection utility gives its singleton differently, and the answer record constructor names its content parameters generically. This oral strategy, which shows stem text with audio, still uses the old forms, so the module no longer builds. It needs to build again while recording exactly the same data as before: the same end time, the pronunciation URL and sentence scores on the answer record, the duration, and the record sent to the collection utility. Evaluation practice depends on these records.

Both checkResult, on the evaluate-practice branch, and checkSelectedResult begin by stamping the end time with setEndPracticeTime. Each then builds an answer record from the practise bean id, the total score, "NO", the pronunciation URL, the sentence score list serialised with GsonUtils, and the result duration. Each hands that record to PracticeDataCollectionUtil.getInstance().addPracticeAnswerRecord. Those three touch points are what no longer match the shared classes. The end time is now probably reached as a property, endPracticeTime. The utility exposes its instance as a property, instance. The record's named parameters are now answerContent and extraAnswer, not pronunciationUrl and sentenceScoreList.

This is a compile fix, not a behaviour change, so I map each call site one to one. The pronunciation URL goes into answerContent and the JSON sentence scores go into extraAnswer. The positional arguments and duration stay as they are. I considered keeping thin compatibility wrappers in the shared classes, such as a getInstance or the old parameter names, but the sibling strategies move to the new forms as well. Wrappers would just leave two ways to do the same thing. The control flow stays untouched, including the fallback in checkResult and the lack of one in checkSelectedResult. The existing comments note that both methods can add a record for the same answer. I am not changing that here, because this change only adapts call sites, and that question deserves separate attention.

The same edits are needed in OralStemTextIPracticeStrategy, and the end time and instance edits in LookPicturePracticeStrategy, AfterListeningOralPracticeStrategy and ReadAloudPracticeStrategy. ReadAloud also overrides its layout resource ids as functions now. A test should check that a recorded answer carries the pronunciation URL in answerContent and the serialised score list in extraAnswer. It should also check that the end time gets set and that the record reaches the collection utility.